The start screen's window and startup code is hard to follow. It depends on helpers with unclear names, like `FilterColors.setLightStatusBar`, `us6.i` and `mc0.b`, and it picks its own insets controller for each API level. Nobody can easily confirm what the splash does.

The splash should do three things, clearly:
- draw edge to edge,
- hide the status, navigation and caption bars on every supported API level,
- start its background startup task on the IO dispatcher.

This matters because the same helpers are being retired from other screens, and the start screen should stop depending on them.

Right now the start screen takes `rootLayout` from the binding and calls `FilterColors.setLightStatusBar(getWindow(), false)`. It wraps the layout in a `ViewWrapper` and branches on `Build.VERSION.SDK_INT`. At 35 and up it builds an `InsetsControllerApi35` with mode 1. At 30 and up it builds an `InsetsControllerApi30` with mode 1. Below 30 it builds an `InsetsControllerApi30` with mode 0. It then calls `setAppearance(7)` on whichever controller it built.

After that it launches `TaskCoroutine` through `us6.i` on a scope from `ActivityUtils.scopeFor(mc0.b)`, passing a null context and the flag value 3. In the settings screen, `mc0.b` is the dispatcher described as IO. The names hide the intent. A method called `setLightStatusBar` receiving `false` probably turns off decor fitting rather than touching icon colour. And `setAppearance(7)` reads like appearance flags, although a splash wants the bars gone.

I want to state the intent with the standard AndroidX pieces:
- `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge to edge.
- A `WindowInsetsControllerCompat` built on the window and `constraintLayout`, calling `hide(7)`. Mask 7 is status, navigation and caption bars.

I considered keeping the per-API branch and only renaming the classes, but the compat controller already picks the right implementation for the API level. Keeping a manual branch would just duplicate it, along with the unexplained mode 0/1 distinction. A short comment should explain the mask, because a bare 7 is not self-explanatory.

For the background work, I launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `Dispatchers.getIO()` as context and `CoroutineStart.DEFAULT`. That matches what the settings screen does with its main and IO scopes. Passing IO as the context as well is redundant but makes the thread explicit. `TaskCoroutine` has to be cast to `Function2`. I still need to check that it actually implements the suspend-lambda shape `launch` expects, otherwise the cast will fail at runtime. The `FilterColors`, `ViewWrapper`, `mc0`, `us6`, `ActivityUtils` and the two insets controller imports go away. The `WindowCompat`, `WindowInsetsControllerCompat` and kotlinx coroutine imports come in. I also need to check whether anything else in the file still uses `Build`.

Edge cases are mostly about API levels. Below 30 the compat controller falls back to legacy system UI flags, so the bars should still hide there. At 35, edge to edge is enforced anyway. A test or manual check should cover three things:
- On an API 29, an API 30–34 and an API 35 device, the splash draws behind the bars and all three bar types are hidden.
- `TaskCoroutine` runs off the main thread.
- Startup still reaches `MultiAdConfig.INSTANCE.setSessionCountProvider` and the code after it.